The children's collage screen sometimes stays empty or stuck. The collage result is emitted before the screen starts listening, which it only does after initData, so the result never reaches it. The loading state and the result, pictures or error, should reliably reach the screen, with the request still kept off the main thread.

Right now fetchCollage launches the whole coroutine on Dispatchers.IO. That means collageFlow.emit(DataState.Loading) and the later emission of the pictures or the error both happen from an IO thread. Meanwhile the screen only starts collecting collageFlow after initData. If the flow keeps no replay, which is likely, a fast answer gets emitted with nobody listening and is lost. The screen's other flows are probably emitted on the main thread, and that ordering is what lets them be seen. I'll follow the same pattern: launch on viewModelScope's default main dispatcher, and wrap only the api.runSafely { QueryWithLimit(...)() } call in withContext(Dispatchers.IO). The network call stays off the main thread, and the emissions happen in the same ordering as the others.

I also considered adding replay to collageFlow. That would change behaviour for every collector, so I prefer the narrower fix. The mapping of the ApiPayloadError payload stays in the coroutine body, so after this change it runs on the main thread. That work is small.

A test should check two things. First, with a collector that attaches after initData, it still receives Loading followed by the pictures for the given page, offset page * 20. Second, errors still arrive as the error state.